The wave-loading dialog test only checks the loading view's internal state. After setProgress(45) it asserts the center title string and the progress value. That proves the numbers are stored, but not that the user sees anything. The test would still pass if the water were drawn at the wrong height, in the wrong colours, or if the percentage text never got painted. The test should check what the dialog actually renders at 45%: the water at the right level with the wave's shape, and a title drawn in the middle.

Today the test shows the WaveLoadingDialog, sets progress to 45, finds the WaveLoadingView, and compares getCenterTitle() to "45%" and getProgressValue() to 45. Those are getters on state the view keeps. Nothing in the test looks at onDraw, so a broken rendering path would go unnoticed. I want the assertion to be about pixels.

My plan is to render the view myself. I create an ARGB_8888 bitmap the size of the view, call wave.draw on a Canvas wrapping it, and sample pixels. Under Robolectric's default graphics, drawing does not really rasterize, so the method needs @GraphicsMode(NATIVE). At 45% the water surface sits 1.1 r below the top, where r is half the height. A quarter of the way across, the wave lowers the surface by r/10. So at (width/4, r + r/10) I expect the light background colour 0xDDEEFF. At (width/4, r + 3r/10) I expect the water colour 0x2F80ED. I chose points clear of the surface so antialiasing does not blur them. Those colours and the wave geometry come from the view's configuration, and I still need to check them against the layout attributes.

For the title I don't match exact glyph pixels, because font rendering is fragile. I scan the centre row from r/2 to 3r/2 and count pixels whose blue channel is below 0x60. Both the background and the water have a high blue channel, so any dark pixel there must be title text. The test requires at least one. The rest of the test, setResult(2) followed by the failure title and tips, stays the same. I also need Bitmap, Canvas, Color and GraphicsMode imported.